In WalkPlanHelper, the loop that decides locLevelType from the indoor navigation segments keeps its tallies in variables named count1 and count2. Those names hide what is being counted. Please rename them so a reader can see they count segments whose first route is at location level 1 or level 2. Behaviour must not change.

The code walks plan.getIndoorNavisList(). For each IndoorNavi with a non-zero getRoutesCount(), it reads getLocLevel() from the first route and bumps one counter for level 1 and another for level 2. If every segment is level 1, locLevelType becomes 1. If every segment is level 2, it becomes 2. Otherwise it stays -1. A segment with no routes adds to neither counter, so its presence forces -1. The logic is fine. The only problem is that count1 and count2 read like arbitrary indices and not the level they track.

I'm renaming them to level1Count and level2Count and leaving the loop and comparisons alone. Both are locals inside this else block, so nothing else in the file or project needs touching. Extracting a helper or using a map keyed by level would be more churn than a naming fix needs. Existing tests covering locLevelType should pass unchanged.